Two problems in the preferences window. A subject name containing a semicolon is accepted and saved, but every other non-letter, non-number, non-space character is rejected. And if the data file disappears or cannot be written when the user applies changes, nothing tells them. Their subjects may be lost with no warning. They should be told plainly that their preferences could not be saved.

Today `DesEncrypter` catches its `IOException` and drops it. No caller learns that a write failed, so the preferences save behaves as though it succeeded. I am making `encryptAndWrite` and `encryptAndWriteWithAppending` rethrow. The preferences code that calls them then needs to catch the failure and print "preferencesError: Sorry, but your preferences could not be saved.". The alternative is reporting inside the encrypter. I reject it because the encrypter cannot know which window's message to set. The appending path now creates a missing file instead of failing. So the preferences save probably fails on a missing file through another path, perhaps by reading existing data first. I still need to check which call it uses.

The semicolon is probably used as a separator somewhere in the stored data. It should go through the same validation as `|` and `:`, with the same "character other than a letter, number, or space" message and nothing saved. The test loops over seven forbidden characters, semicolon included, and checks both the error and that no `*Subjects*|` line appears. For the lost file, I use `Session`'s ability to run a step between typed lines to delete `Main.dataFile()` just before `applyChanges`. The output must end with the new error, so nothing claiming success or continuing afterward is acceptable.